VersionUpdateInfoBean re-declares the same success, errorCode, message and result fields and getters/setters that the project's shared response types already provide. Several response beans repeat this boilerplate. The duplication should go, so the envelope lives in one place and the beans stay consistent without changing the JSON they map.

Today VersionUpdateInfoBean is a standalone POJO for sysAndroidMarket/getUpdatePathByKey. It holds a boolean success, String errorCode, String message and String result, each with plain accessors, and result is the package URL. The success, errorCode and message part of this pattern is copy-pasted across RandomNicknameBean, VerificationCodeBean, LoginBean and IdentityTypeBean. The fix is to make each bean extend an existing response class and delete its local envelope fields. Here that class is VersionUpdateResponse. I lean on it rather than on TCResponse plus a local result field because it probably already carries a String result, the same way RegisterRandomNameResponse does for the nickname bean.

I still need to confirm that VersionUpdateResponse exposes isSuccess, getErrorCode, getMessage and getResult with the same names and types. If it does, JSON deserialization and callers keep working. The class name is kept so existing references compile. A test should deserialize a sample payload and assert that all four values come through the inherited accessors.